The score detail screen crashes when a student's score record comes back without the per-question objective or subjective score strings. A record with no answer string already opens without trouble. The screen should open just the same when either score string is missing.

Right now the detail view splits scoreInfo.smallQuestionObject and scoreInfo.smallQuestionSubject on "_" directly. When either field is null, that call throws a NullPointerException before any question row is built. The answer string smallQuestionAnawer already goes through a null check that substitutes an empty string before splitting. The other two fields just never got the same treatment. The cause is most likely the server leaving these fields out for some records, such as papers with no subjective part.

I'll give both fields the same inline guard the answer string uses, so the three lines read alike. I'm not adding a separate helper or changing the model. An empty string split on "_" gives a one-element array holding "". The code below matches values to questions by index, so I still need to check that this empty element doesn't get parsed as a score or shift any matching. A test should load a record with a null objective string, then a null subjective string, and confirm the screen renders without crashing.